The quick settings list is hard to read and easy to misread. Its constructor parameters and the helpers it calls carry names that don't match what they hold or draw. A list called a "favourites chain" is really the audio tracks, "sesler" is really the quality options, "altyazi" is really the title, and the section headers are just numbered. The comments repeat the wrong meanings, so the audio section is described as favourites and the quality rule as an audio rule. I want every name and comment to say what it is, with the list's behaviour and order left exactly as they are.

The content class emits the quick settings list in a fixed order. It starts with the page header. Next comes a first section, added only when its list is non-empty. After that come the subtitle header, the subtitle track chips, two subtitle style rows (modes 15 and 16) and the picture header with its chips. A further section appears only when its list has more than one entry. Then come a divider, the sleep header and sleep chips, and finally a title row when a string is non-null. The helper file's header comment already maps each helper to its role. FilmSayfasiSatirlari is the audio chips, AyarlarSatiri the subtitle chips, SecimSatiri the picture chips, AkisCipleri the quality chips, DiziSayfasiSatirlari the sleep picker, GecisSatiri the title, and Bolum1..Bolum7 the headers, with Bolum6 as the divider.

The names, though, contradict those roles. favoriZincir goes to the audio chips. sesler goes to the quality chips. altyazi goes to the title row. kisimlariGoster, kisimlar, paylasilanKisimSayisi and kisimSecildi drive the subtitle and picture rows. diziId and bolumSecildi feed the sleep picker. The inline comments follow the wrong names: they talk about a favourites header and about an audio section gated at two options. That gate really applies to quality. Anyone changing this list would likely edit the wrong thing.

I will rename in place and keep every parameter's position and type. Callers that pass arguments by position then keep working unchanged. Any caller that uses named arguments will need its names updated, which I still need to check. The invoke parameter p1 becomes liste. The helpers and headers get names that describe their content, such as SesCipleri, AltyaziIzCipleri, GoruntuCipleri, KaliteCipleri, UykuCipleri and IcerikBasligi, along with the header and divider composables. I will rewrite the helper file's header comment, because the mapping table it holds becomes redundant once the names speak for themselves. I am not restructuring the list or merging helpers. This change should only clarify names, and any change in behaviour would be harder to review alongside it.

The edge cases must come through untouched. The audio header and chips are still added together only when the audio list is non-empty. The quality header and chips still need more than one option. The title row still depends on the title being non-null. The subtitle chips still receive the audio list as their extra argument. Before that argument was favoriZincir, now it is sesler, and both refer to the same value. The subtitle style rows still pass 15 and 16, and AyarSecenekleri still gets those values minus 15.

A test should pin the emitted sequence. With an empty audio list, there is no audio header. With a single quality option, there is no quality section. With a null title, there is no title row. With full inputs, every section appears in order. It should also confirm that each constructor position reaches the intended chip row. The most likely mistake in a rename like this is swapping the audio and quality lists. The title row should show the title it was given.